In the Firebase message handler, the local names are unclear. The payload map is a one-letter `p`, and the notification manager is called `mNotificationService`. That name looks like a member field, and it calls a manager a service. The names should say what the values hold, so the code is easy to follow. Nothing about how notifications look or behave should change.

Today, `onMessageReceived` takes the message's data map into a local named `p`. It gets the system `NotificationManager` into a local named `mNotificationService`, then builds a big-text notification from the "title" and "content" entries. It posts that notification with the fixed id 0, and everything sits in a try/catch that swallows any exception. Both names mislead. `p` tells the reader nothing. The `m` prefix usually marks a member field, not a local, and the object is a manager rather than a service. I'll rename them to `data` and `notificationManager`. Those names match the `getData()` call and the manager's type, which is what a reader looks for.

This is a rename only, so behaviour stays the same: the same keys are read, the same builder calls run, the same id 0 is posted, and the catch block is still empty. Both are locals inside the try block, so I don't expect anything outside this method to refer to them, though a quick project search costs little. A test would only need to confirm that a message with "title" and "content" still produces one notification with that title and text.